In the location listener, the two methods that send the user's position to the server build their request maps in a local variable called just "b". The name says nothing about what it holds, so readers have to check how it is used. The variable should have a name that shows it is the parameter map for the request, and the behaviour must stay exactly the same.

Both updatePosition(double, double) and updataPositionInfo(TcyLocation) create a HashMap<String, Object> named b. They fill it with keys like "Latitude", "Longitude" and, in the second method, "ProvinceName", "CityName", "DistrictName" and "Street". They then pass it to Requests.updatePosition or Requests.updatePositionInfo along with an MCallBack. The single letter hides that this map is the request's parameter set. This is part of a wider cleanup of throwaway one-letter names in the codebase, such as s in image-loader callbacks and b in a file-exists helper. Here I rename b to params, which matches its role as the argument to the Requests calls.

This is a pure rename, local to each method. The key strings, the values and the callbacks stay the same. I leave the misspelled method name updataPositionInfo alone, because renaming a method is a separate decision and could affect other callers. Since b is a local in both places, nothing outside this class has to change. A test would only need to confirm that the maps passed to Requests still hold the same keys and values. Running the existing build and tests is enough.